The online-event option selection handler takes the meeting response and meeting link as plain nullable strings, but the calendar code works with typed meeting response and meeting link models. Those states should carry the real model types so callers and the view model agree and the code compiles cleanly.

Today `EventOnlineOptionSelection` declares `meetingResponseJson` and `meetingLinkModel` as `MutableState<String?>`. The rest of the calendar flow, including the view model, probably deals in `MeetingResponseJson` and `MeetingLinkModel` objects. So anything this handler stores or reads through those states is either stringly typed or forced through casts. I retype both constructor parameters to the model types and import them from `com.ms.dorbero.model`. I leave the other parameters and the `() -> Unit` shape alone. Keeping strings and parsing them inside the handler would duplicate model handling and lose type checking, so I don't take that route.

The caller is `EventOnlineMenuContent`, which builds one `EventOnlineOptionSelection` per row. It has to pass states of the matching types, so its constructor call needs casts or retyped fields. That class also becomes a plain `@Composable` invoke instead of hand-written `Composer` plumbing. The body of `invoke` here still needs a look for any place that assigns or reads those states as strings. A test should check that selecting an option writes model instances into both states. It should also check that null stays an accepted "no meeting yet" value.